Interpreted classes fail to resolve some simple names that Java accepts. A static member class cannot see its enclosing class's static fields. A class cannot use constants of an interface it implements. A subclass of a compiled class such as java.util.Vector cannot call protected methods like removeRange or read protected fields like elementCount. Programs like this should run just as they do under javac.

Today the boundary env's lookupField tries JNName.computeAccessibleField only through mySuperclass, then goes outward. So a constant such as MAX, declared in an interface the class implements, is never found. A member class is also checked in myClass.getEnv(), not in an env that holds its enclosing class's fields, so Inner's count probably fails to resolve. For inherited compiled members, computeAccessibleField and method selection call setAccessible only when access checks are suppressed. Protected members of Vector pass the language-level check, but reflection then refuses the call. My plan is to walk the superclass and then each interface. A member class gets an EnvLocalClass over an EnvClassBoundary around the enclosing env. Whenever a wrapped member is non-public, I call trySetAccessible on it. I use trySetAccessible and not setAccessible because JDK modules may not open the package, and that should not throw.

The test should build a Vector subclass that implements a constant interface and has a static inner class that mutates an outer static. It should then print the combined result, "60 3 2 [b, c]". That pins down four things: the outer static is incremented, the interface constant resolves, protected removeRange runs, and protected elementCount is read after the removal.